The generated data-binding code for the bundle indicator item calls TextViewBindingAdapter.d and Converters.a. These single-letter names do not match the public data-binding adapter API. The code should call the real setText and color-to-ColorStateList methods, so that it compiles against the library and reads clearly.

When the dirty flags in 0x3L are set, the binding loads the bundle icon and sets the label text through TextViewBindingAdapter.d. It applies the parsed text colour and the container visibility. On SDK 21 and later it also tints the container background through Converters.a. The names d and a are unclear, and they are probably not the names the data-binding library publishes. The fix is to call the library's own methods, TextViewBindingAdapter.setText and Converters.convertColorToColorStateList. I keep the arguments, the dirty-flag check and the API 21 guard as they are. Adding a local wrapper instead would only hide the mismatch.

The same single-letter calls appear in the other binding implementations, and they get the same renames. There, Converters.b becomes convertColorToDrawable. The model accessors also move to getDisplayName, getSelected, getOutlet and similar names, and those still need a look in the model classes. A test should bind a bundle item and check the label text, text colour and visibility. On API 21 or later it should also check that the container's background tint list holds the parsed background colour.